The WMATA API address is written out in full at every place that calls it. Bus stop predictions in the stop search screen repeat it too. Pointing the app at a different WMATA endpoint means editing each copy and hoping none is missed. The address should be defined once, and every WMATA request should use it.

In StopSearch, doSomething builds a postMap for bus predictions. Its "baseurl" is a hardcoded literal: the WMATA API root followed by "NextBusService.svc/json/". The same root is repeated in Predictions, BusAlertsFragment, MetroFragment and TrainLineStopsListFragment. So the host lives in many places and can drift. I am adding a WMATA_URL entry to the app-wide Settings class, next to BASE_URL. BASE_URL is kept for the app's own server, so I am not reusing it. Each caller then keeps only its service path and prepends Settings.WMATA_URL.

WMATA_URL ends with a slash, so the service paths must not start with one. Otherwise the URL would get a double slash. In this file, that only means importing Settings and swapping the literal. The "url", "requesttype" and "StopID" entries stay as they are. Other callers may still need a look to confirm none still hardcode the host. A test should check that the baseurl equals the WMATA root plus "NextBusService.svc/json/".